The wallpaper API client can only talk to the hard-coded production address, and it parses JSON with default Gson field names. We want to point it at a local replacement server, for example in tests. We also want the model fields to map to the server's actual JSON keys.

Right now the Retrofit builder in Api_hd_wall always uses WALLPAPER_URL as its base URL. It uses a plain GsonConverterFactory.create(), so Gson matches JSON keys to Java field names as written. A test that starts a local server on port 0 can't redirect the client without editing code. The model classes' field names probably don't all match the server's keys, since the new test expects values like getTotalCategory and getCategory_name to come back filled in. I'll read the base URL from the "wallpaper.url" system property and fall back to WALLPAPER_URL. Production behaviour stays the same when the property isn't set.

For field names, I'll build Gson with a field naming strategy taken from JsonFieldName.NAMING. That avoids annotating every model field by hand. I still need to check that NAMING handles every model class the fragments use. The test sets the property before calling getImageClient and clears it afterwards. It should check the token, categories and paging fields, and that image URLs resolve against the local base.